The home map tests miss several behaviours that users notice. If 张三's last receipt is weeks old, the countdown should read 00:00:00 rather than a stale or negative time. With a hundred or more packets nearby, every marker should sit within the visible range and open its own packet. Opening the last packet should record the time in milliseconds. Before the first location fix, refreshing or switching tabs should ask the server for nothing, and the packets should load once the fix arrives. Each of these needs a test so it cannot regress.

The fragment test already drives MainActivity against StandInServer, logged in as 张三 at the seed's fix in 昌平. It covers the basic flow: markers appear, tapping one opens the dialog, and pressing open starts the packet activity with a packetId. It does not cover the edges where the map, the countdown and the stored preferences are most likely to go wrong. I am adding four tests next to the existing ones, using the same `start`, `waitForMarkers`, `map.tapMarker` and `SharePreferenceUtil` helpers.

The first case is a receipt 30 days old on the only packet near him. The refill is long overdue, so nothing is left to count down. I wait until `count_down_ms` has been stored as 1_800_000, idle the main looper, and require `tv_count_down` to read "00:00:00". Subtracting the elapsed time from the interval could produce a negative or wrapped value here, so whether the fragment clamps at zero still needs a look.

The second case adds copies of the official packet 1 under ids 20 to 119, so there are many more markers than the usual few. After `waitForMarkers(104)`, every marker in `visibleMarkers().subList(1, 104)` has to lie within 505 m of 40.2206, 116.2312, measured with `StandInServer.metres`. The index-0 marker is skipped. Tapping marker 53 and opening it must start the activity with packetId 69. Because identical copies are easy to mix up, this checks that the tapped marker maps to its own packet and not to a neighbour's index. It also checks that the placement spread keeps a large crowd inside the range. The 505 bound leaves a few metres of slack over half the user's 1000 m range for rounding.

The third case removes the seed packets at index 2 and then index 0, leaving only 李四's packet 2. After `waitForMarkers(2)`, tapping marker 1 and opening it must store `last_time` within 10_000 ms of `System.currentTimeMillis()`. Removing index 2 first keeps index 0 pointing at the right element. A value stored in seconds would fail by a wide margin, and that unit mismatch is probably what makes the countdown wrong after the last grab.

The fourth case is the hardest. I clear the device location with `Seed.setDevice("location", null)`. I make `/garp/gRedPackets/grabList` record its path and return 500. Then I build MainActivity myself through an `ActivityController` and, still without a fix, click `img_refresh`, switch to the second tab in `sliding_tabs`, click `img_refresh_grab_redpacket`, and switch back. The map must still show no markers. I restore the fix in a `finally` so a failed assertion cannot leak a null location into later tests. I then pause and resume the controller to deliver the first fix, wait for four markers, and assert that grabList was never asked. I chose pause/resume over rebuilding the activity because the point is that the same live instance picks up the fix. A fresh activity would hide any requests the early clicks had queued. The fragment and the grab list probably need guards so they wait for a location instead of sending a request with none, and that still needs a look.

The test file needs imports for `Marker`, `ActivityController`, `ArrayList`, `List` and `Seed`. The app changes that make these tests pass are in other files. The tests pin exact values: the zero countdown text, the 505 m bound, marker 53 opening packet 69, a millisecond timestamp, and an empty request log before the fix.